In the change-password screen, tapping "显示密码" to reveal the two password fields puts them into an input mode that is not marked as text, so the keyboard and field may behave oddly. Showing and hiding the password should both keep proper text-password input.

The toggle handler checks isshou. When it is true, it sets edi_one and edi_two to 0x00000081. That value is TYPE_CLASS_TEXT (0x1) plus TYPE_TEXT_VARIATION_PASSWORD (0x80), so the hidden mode is right. When it is false, it sets both fields to 0x00000090. That is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The class becomes zero, so the field is no longer declared as text, and the input method probably treats it as a null or unknown type. That is the cause of the bad reveal mode. I fix it by OR-ing TYPE_CLASS_TEXT into the visible case, which gives 0x91.

I write both branches with the named InputType constants instead of fixing the hex literal. The hidden case keeps the same value, 0x81, so its behaviour does not change. The named form also makes a missing class bit easy to see. The only new import needed is android.text.InputType. A test should toggle the reveal twice. After each toggle it should check that both fields report TYPE_CLASS_TEXT with the matching variation, and that tv_display alternates between "显示密码" and "隐藏密码". Whether the cursor position holds across setInputType still needs a look, but it is outside this fix.